When the system denies the sourceType 1 audio focus request, the pending request object stays stored. Every later request of that type then skips the system call, and the stream can never gain focus until an unrelated release clears it. Also, releasing media focus through sourceType 0 leaves mIsOwnMediaFocus true, so the manager keeps believing it owns media focus after giving it up.

In the case 1 branch, mAutoMediaAudioFocusRequest is built and sent to requestAudioFocus only while the field is null. The result is returned but never checked, so a denied request stays in the field. The comment says repeated requests reuse the pending one and do not call the system again, and this is what causes the lock-out. A denial leaves the field set, and every later request quietly does nothing until some release with a sourceType other than 1 clears it. I considered rebuilding the request on every call, but that would break the intended reuse when focus really is held. So I check the result instead. If it is not AUDIOFOCUS_REQUEST_GRANTED, I call abandonAudioFocusRequest on it and null the field, so the next request tries again. I am unsure how AUDIOFOCUS_REQUEST_DELAYED fits in. The builder may not opt into delayed focus, but that needs a look. As written, a delayed result would also be abandoned and cleared.

On release, case 0 abandons mMediaAudioFocusRequest but leaves mIsOwnMediaFocus alone. The flag is set by channel 101 requests and by the setter, so I clear it right after the abandon. I leave the null-request branch unchanged, and I update the setter's Javadoc and the case 1 comment to match.

Tests should check three things. After a denied sourceType 1 request, the next request calls requestAudioFocus again. A granted request is still reused without a second system call. Releasing via sourceType 0 with a non-null request leaves mIsOwnMediaFocus false.